Several test classes each carry their own copy of the same small helpers for building a table row from column/value pairs and inserting rows through DataAccess. The copies have already drifted apart. I want one shared version that all the tests use, so fixtures stay consistent and new tests don't add yet another copy.

Agent, ReportsTest, PagesTest and ManagementActionsTest each define a static row helper that builds a Row and sets each column from alternating name/value arguments. Agent, ReportsTest and PagesTest also define an add helper. The copies differ. Agent's version builds the container with DataAccess.constructDataObject and returns the first stored row of the first row's table, so callers get the generated ids. The ReportsTest and PagesTest versions use WritableDataObject and return nothing. TestDatabase is already shared test support, so I am moving both helpers there as public statics. I take Agent's returning variant because it does everything the void variants do, and existing callers that ignore the result still compile.

Each class then drops its local copy and its now-unused imports (Row, WritableDataObject, DataObject where nothing else uses it), and ReportsTest, PagesTest and ManagementActionsTest statically import from host.TestDatabase. ManagementActionsTest only needs row. Agent's call sites probably need to switch to the TestDatabase versions; I should check that. One edge case: calling add with no rows would fail at rows[0]. That is acceptable for test code. The existing suites running unchanged are what will confirm the move.